The Android adapter to the native MLS core no longer builds against the current bindings. The native records now report a group's epoch as an unsigned 64-bit value, while the app's MlsCoreOps contract uses Long. Restoring a join session also no longer fits the contract's signature. The adapter should compile again and keep its existing behaviour, so the app can create groups, add members, join and exchange messages.

AndroidMlsCoreOps maps the native AddMembersResult and ApplicationMessage records onto MlsCoreOps.AddMembersData and MlsCoreOps.EncryptedMessage. It passes updatedSnapshot.epoch and epoch straight through. The bindings now declare epoch as kotlin.ULong, and Kotlin will not widen or narrow between ULong and Long implicitly, so both toLib helpers fail. I will convert at the boundary with toLong() rather than change the app-facing contract to ULong. Callers and tests already work in Long (for example, assertEquals(1L, ...)). The unsigned type should stay inside the binding layer. An epoch above Long.MAX_VALUE would come out negative, but epochs only grow by one per commit, so I accept that. restoreJoinSession is currently an expression body, so its return type is whatever the native call returns. The contract probably expects Unit here. A block body drops the native return value and makes the override return Unit, whatever the binding now returns. I should still check that the interface really declares Unit.

A test should drive two devices through the adapter. Adding one member should give epoch 1. The creator applying its own commit should land on the same epoch. An encrypted message should report epoch 1, and text should decrypt in both directions. A Welcome should not open for a different device's join session. Exporting with the wrong secret should fail with a message containing "snapshot decryption failed".